Back buttons across the presenters close the current screen by calling `b_2.a().e()`, which tells a reader nothing. Callers should use a clearly named activity-stack helper, so that "finish the top activity" reads as exactly that wherever a screen handles its back tap.

In MyOrderCenterPresenter, the `li_back` case of `onClick` calls `b_2.a().e()` from `com.kymjs.themvp.utils`. From its use, `a()` is probably a singleton accessor and `e()` probably finishes the top activity. The same opaque call also appears in ActiveMessagePresenter, SearchHotPresenter, InviteCodePresenter, the order and logistics presenters and others. IWantSendGoodsPresenter also uses `a(Class)` and `b(Class)` to check for CustomerServiceDetailsPresenter and close it. Each call site needs a comment or a trip into the helper before anyone knows what it does.

I'm switching callers to `ActivityStack` in `com.kymjs.themvp.dialog`, through `getInstance()`, `finishTopActivity()`, `hasActivity(Class)` and `finishActivitiesOfClass(Class)`. I'm doing this instead of adding comments at each site. The behaviour should stay identical, so only the import and the call change in this file. Every other `b_2` caller has to move in the same sweep, and the doc comment in InviteCodeSurePresenter that mentions "the b_2 steps" needs rewording. A test should check that tapping back still finishes only the top activity.